The bull/bear play test leaves state behind when it ends. It calls finish on the activity, but the activity never runs through its lifecycle. It also keeps a forever observer on the shared view model and leaves the last order data in place. Later tests that use the same SDK-scoped view models can then see stale observers and orders. The test should clean up fully after itself.

Right now the test builds BullBearActivity with Robolectric, calls setup(), and keeps only the activity. At the end it calls activity.finish(). Under Robolectric that marks the activity finishing but does not drive pause, stop or destroy. So the fragment's observers and any lifecycle-bound work probably stay alive. The view models come from ViewModelProvider(LegendOptionSdk), so they outlive the activity and are shared with any later test in the process. The lambda I pass to observeForever on bullBearAgainstOrderData is anonymous, so I can never remove it. It keeps adding statuses to a set that nothing reads after the waitFor and assertTrue checks, and it pins that set. bullBearOrderData also keeps whatever order the round produced.

I will keep the ActivityController from buildActivity, still take the activity from it, and finish with pause().stop().destroy() so the fragment really tears down. I will make the status observer a named androidx.lifecycle.Observer so removeObserver can detach it. I will set bullBearOrderData.value back to null so the next test does not start with an old order. All of this happens before LegendOptionSdk.logout(), which I keep last. Calling pause/stop/destroy myself is more dependable than relying on finish. The test itself should still assert the same things: the round reaches statuses 1 and 2, and the history and user data load.